In the weekly analysis tab, the code that loads step data copies the device address into a redundant local variable before handing it to the data manager. The same pattern occurs in the chart-building code. The code should be tidied up without changing behaviour.

In WeekTabView there are three places that fetch weekly step data: the previous-week handler, the next-week handler, and the initial load for weekShow. Each one reads the address from objBle when it and its getAddr() are non-null, stores it in adress, and then assigns adress to a local devicecode. That local is used only once, as the first argument to manager.getWeekStepData. The copy adds nothing, and two names for one value make the code harder to read. I will pass adress directly. I am not folding the address lookup into a shared helper because that would be a larger refactor than this cleanup needs.

Behaviour does not change. The default value of adress and the null checks on objBle stay the same, and getWeekSleepData is untouched. BarCharts gets the same treatment: the temporary BarData variables are dropped and the values are returned directly. A test should confirm that getWeekStepData still receives the address for the previous, next, and current week, including when objBle or its address is null.